The startup section of Screen1, where events are registered and components are created, initialized and given their Initialize calls, is hard to read. Its local variables carry mangled names such as component$Mninfo, init$Mnthunk and var$Mnval. The loops also contain stray list accessor calls whose results are thrown away, and they keep an alias variable that is assigned twice. I want this section cleaned up into plain, readable Java so that maintainers can follow the order of startup steps. Behaviour must stay exactly the same: the same components are created in the same order, with the same init thunks and Initialize calls.

Right now, after the form is bound, the startup code walks events$Mnto$Mnregister to delegate events. It then forces the form-do-after-creation thunks and makes three passes over `components`, with a pass over the reversed global-vars list between the first and second. The first component pass looks up the container with lookupInFormEnvironment, builds the object with Invoke.make, stores it into the field with SlotSet, and binds it in the form environment. The global-vars pass evaluates each value thunk into the global variable environment. The second component pass runs every init thunk that is not Boolean.FALSE. The third calls callInitialize on each field. All of this logic is sound. The trouble is only readability.

The locals use the $Mn-style names that stand for hyphens, such as component$Mninfo, component$Mnname, init$Mnthunk, var$Mnval and val$Mnthunk. There is also a local called component$Mndescriptors that is just `components` and gets reassigned to `components` again before the second pass. var$Mnval$Mnpairs exists only to hold lists.reverse of the global-vars list for one loop. On top of that, the first and third passes call lists.cadddr.apply1 and drop the result, and the second pass does the same with lists.caddr. These bare calls make a reader wonder whether the fourth element matters there.

My plan is to rename the locals to camelCase: eventInfo, componentInfo, componentName, componentType, componentContainer, componentObject, initThunk, varVal and valThunk. I will inline the two alias variables straight into the for headers, and delete the discarded accessor calls. I am leaving the field names such as events$Mnto$Mnregister, form$Mndo$Mnafter$Mncreation and global$Mnvars$Mnto$Mncreate alone. The same goes for runtime names like SlotSet.set$Mnfield$Ex. Those are referenced from elsewhere, and renaming them would widen the change well beyond this method. The goal is a local cleanup only.

I need to check that the dropped calls really have no effect. They are plain car/cdr-style reads on a list the loop already reads, so removing them should change nothing, unless an entry is shorter than expected. In that case the dropped cadddr in the first pass would no longer throw early. Still, the second pass reads cadddr on every entry anyway, so any error would surface there instead.

Inlining lists.reverse into the loop header evaluates it once, just as before. `components` is used directly and is not reassigned between passes in the code I am touching. The eventName local in the registration loop has no $Mn in its name, so that local keeps its name. The existing comments stay attached to the same statements.

No other file needs to change. A useful test would start a Screen1 with the usual components and check a few things. Each field, such as 葡萄, should be a fresh component of the right type inside its container. Global variables should hold their thunk values. The init thunks should run before any Initialize call. Entries queued with Boolean.FALSE, here 对话框1 and 音频播放器1, should be skipped without error. Finally, delegated events should still reach dispatchEvent for the registered component names.